The dine-in view model no longer fits the rest of the app. The repository calls for restaurant details, tables, site settings, payment methods and the EPOS customer now return a result with a named status, data and message, not a positional triple, so the view model needs to read the new shape. The dine-in UI state names are also inconsistent with the screens that read them. The dine-in flow (scan a code, load the restaurant, then tables, site settings, payment methods and customer) should keep behaving exactly as it does now, with the progress indicator and the error messages unchanged.

Today every fetch in DienInViewModel follows one pattern. It sets isLoading to true, calls a userManagementRepo method, and switches on res.first against ResourceStatus. On ERROR it emits OnErrorCodeScan with res.third turned into a non-null string and clears isLoading. On SUCCESS it copies res.second into the UI state. Some steps also mirror the result into MyApp.ourInstance, then launch the next step. The chain runs tables, then site settings, then payment methods, then the EPOS customer, and each step moves on only when it succeeds.

The repository results probably now expose status, data and message in place of first, second and third. So every read of res.first, res.second and res.third has to move to the named property. The mapping is one-to-one: status for the branch, data for the payload, message for the error text. I will keep the same ResourceStatus enum and the same three branches, including the empty LOADING branch. That keeps the control flow exactly as it is.

Alongside that I am renaming the UI state fields so they read naturally. isLoading becomes isCallFetchRestaurant, dienInRestaurantModel becomes restaurantModel, dineInPaymentMethods becomes paymentMethods, dineInSiteSettings becomes siteSettings, eposCustomer in the state becomes eposFirstUser, and selectedTableMapNumber set in onTableChange becomes selectedTable. I considered keeping the old names and only changing the result access. But the state class and its readers are being touched anyway, and renaming now avoids a second pass. The global MyApp.ourInstance.eposCustomer keeps its name; only the state field changes.

Behaviour has to stay the same in the details that are easy to break. fetchDienInDetails still stores the business model in preferences before updating state, and still updates state before emitting OnSuccessCodeScan, so collectors see the new restaurant. It still force-unwraps the data for that event, as it does now. In fetchDienInTable the selection merge still reads selected ids from tableList, the filtered per-floor view, and reapplies them to the freshly fetched list. The global payment and settings lists are still cleared and refilled, not appended to, and still skipped when null. The EPOS customer stored globally is still the first entry, or null when the list is empty. The single flag is still set to true and back to false by every step of the chain, so the indicator flickers between steps just as isLoading did.

Other places have to follow. The table fetch's ERROR branch also needs its res.third read changed, and I need to check that no res.first, second or third is left anywhere in the view model. Every composable that reads the old state names, including DineInScanBottomSheet and whatever shows the table list, probably needs updating. So does the state data class itself, and the repository signatures if they are not already returning the new type.

A test should fake the repository to return each status and pin down four things. On error, OnErrorCodeScan carries the message and the flag ends false. On success, the renamed fields hold the data, or empty defaults when data is null, and the flag ends false. The global lists are replaced and the EPOS customer is the first entry or null. The chain stops at the first failing step. A test for onTableChange should check that selectedTable gets the model's number.